The share task and the file "more" popup now take one more input each. Because of that, the personal circle-topic screen's document actions no longer match their constructors. Forwarding a file to chosen contacts and opening the file popup should work on this screen as before.

Today this activity forwards a file by building a comma-joined string of contact ids and calling DocumentShareTask with the file id, two nulls, the ids and a trailing null. Its adapter opens DocumentFileMoreView with the clicked file, the code 25 and the file list. Both constructors have probably changed elsewhere. The share task gains a parameter just before the ids, and the popup gains a second int after 25. These calls have to follow.

Since argument positions shift, I need to put every value in the right slot. In particular, ids must still land where recipients are read. Here that means a null for the new optional share slot, because this screen only sends to contacts. For the popup I pass 31 as the second code. What it selects is unclear from this file, so I should check how the popup uses it. I could add overloads that keep the old signatures, but that would hide the new choice from callers, so I update the calls directly. A test should check that sharing still reaches the chosen contacts and that the popup still opens for a tapped file.